The update check in the settings screen keeps the server's download address in a local named `target_url`. That snake_case name breaks the camelCase style used for Java locals and says little about what it holds. Give it a clear camelCase name so the version-check code reads consistently, with no change in behaviour.

In the `onNormal` callback of the version check, the local `target_url` starts as an empty string. It is filled from the first JSON object's `download_address` field and passed to `showHasVersionDialog` when `newVer` is non-zero. The callback also uses camelCase locals such as `newVerStr`, `oldVerStr` and `resultObj`, so this one name stands out. "target" is also vague, because the value is a download address. I'll call it `downloadUrl`, which matches the JSON key it comes from. This is a pure rename of a method-local variable, so nothing outside the callback depends on it. The same cleanup probably belongs in other classes that still have snake_case locals.

There are three places to touch: the declaration, the assignment inside the try, and the argument to `showHasVersionDialog`. The empty-string default must stay. If parsing throws after the address was read, `newVer` is reset to 0 and the no-update dialog shows, exactly as now. No new test is needed. The version-comparison behaviour and the dialog that gets shown should stay the same.